In NoticeFragment, the local variable holding the notice-list endpoint used by getDataFromServer is called rivers_url, which looks copied from the rivers screen. It should be renamed to reflect notices, so readers aren't misled about which feed the fragment loads. Behaviour must stay the same.

Right now getDataFromServer in NoticeFragment builds a final local string named rivers_url. It points at the jInfoList action with info.type=2, and the code passes it straight to httpUtils.send as a POST. The name says "rivers", but this fragment loads notices. It was probably copied from another fragment, and it makes the request harder to follow. DayqaFragment has the same leftover name for its info.type=3 endpoint, so I'm renaming that one alongside to keep the two consistent.

This is purely a local rename. I'll change it to notice_url and update the single use in the send call. I'm not pulling the URL out into a shared constant: that would be a bigger refactor, and renaming alone fixes the confusion. The URL value, the POST method and the isRrefresh handling all stay exactly as they are. A test only needs to confirm that the fragment still requests the same endpoint with POST.